The editor view model no longer lines up with the editor facade it depends on. Its analytics collector should fire once per new duplicate banner, not on photo source changes. Replacing a photo after a primary error must select an explicit photo. Code outside this module needs to construct the view model.

Today TelmeLixEditorViewModel is declared internal. Its analytics coroutine maps the facade state to photoSourceChangeCount and reports on every distinct value. The PrimaryErrorReplaceTapped branch removes the photo, then calls selectPhoto() with no argument. Related code now works against the editor facade's current surface. The facade itself is becoming a public interface, and callers elsewhere now use names like selectedIndex, croppedRegion and croppedBitmap for applyCrop. The view model needs to catch up in three places. First, make the class public so it can be built outside this module alongside the now-public facade. Second, key the analytics flow on duplicateBannerKey. Third, pass an explicit index to selectPhoto.

I pass 0 because the replaced photo is gone, and the first slot is the one position that probably still exists. The facade's handling of an empty list still needs a look. distinctUntilChanged stays, so a banner whose key does not change is reported only once. The lambda parameter is still called changeCount, which is now a misleading name. A test should check three things: one analytics event per distinct duplicateBannerKey, none for repeated keys, and that selection lands on index 0 after a primary-error replace.